The invitation-code step of login, like its sibling login screens, refers to its annotations, dialog, text-change helper, lifecycle utilities and parent fragment type through short, unclear package paths such as b.b, e.k.b.f, e.s.a.p.g and k.d.a. These names reveal nothing about what they are. They make the fragment hard to read and review, and they do not match the libraries the project declares. The file should import each of these types from its recognisable library package, so that a reader can tell what it depends on. Its behaviour must stay exactly the same.

Today VerifyInvitationFragment imports NonNull and Nullable from b.b. It watches edtInvitationCode through a static call on b1 and maps each text change to a Boolean; per its comment, any non-empty code enables submit. It injects loadingDialog as an l_2. In showUser it casts getParentFragment() to h_2 and calls I4(). It also pulls RxLifecycleUtils, ArmsUtils and AppComponent from e.l.a packages. Nothing here tells a reader that these are the androidx annotations, the RxBinding text-view helper, a QMUI tip dialog, the Fragmentation support fragment and the MVPArms utilities and component.

I will point each import at its library package: androidx.annotation, RxTextView, QMUITipDialog, SupportFragment, com.jess.arms.utils and com.jess.arms.di.component. The field type and the cast in showUser follow from that. I am deliberately keeping the member calls as they are, RxTextView.j and I4(). Renaming those would change behaviour and call sites beyond a type cleanup. Their names are unclear and deserve a separate look. The other login fragments (PhoneLoginFragment, BindPhoneFragment, LoginFragment) get the same treatment, so the flow reads consistently. The goal is that the same unclear name does not map to different things across files.

Some things still need a look. The Dagger wiring behind DaggerVerifyInvitationComponent has to provide a QMUITipDialog, or injection of loadingDialog will fail. The parent of this fragment must really be a SupportFragment, otherwise the cast in showUser throws. The remaining Rx imports (Consumer, Function) stay as they are. A test should pin down three things: submit enables as soon as the code field is non-empty and disables when it is cleared; showUser shows the toast and calls I4() on the parent; and the injected loading dialog is non-null after setupFragmentComponent. A clean compile across all touched fragments is the first check.